Calling newClient twice for the same organization builds and initializes a second LocationValidatorClient, even though one already exists. A repeat call should hand back the existing client. A call that asks for a different storage directory should be rejected with a clear error, so two clients never compete over one organization.

Today newClient always constructs a fresh LocationValidatorClient and calls init on it, with nothing to remember earlier clients. Two callers asking for the same organization end up with two independent instances. I want one client per organization id, which means a lookup in the `clients` map before constructing anything. If an entry exists and its getPath() matches the requested directory, I return it. If the path differs, I throw IllegalArgumentException and name the existing path, since silently returning a client stored somewhere else would surprise the caller.

I register the new client only after init() returns. A failed init then leaves nothing behind, and a retry is possible. The method is already synchronized, so the check and the put cannot interleave. close() needs to remove the entry so the id becomes free again; I still have to confirm that it does. Tests should cover three cases: a second call returns the same instance, a different directory throws, and after close a new client can be created.